The recent-topics list in TopicRepository is still wired to fastjson's TypeReference. The persisted-LiveData store it feeds is probably now expected to take Jackson's type token instead. Recent topics should keep saving and restoring as a typed List of Topic through the Jackson-based store, so this call compiles and the list still round-trips.

Right now mRecentTopics is built by calling getSPLiveData on SPLiveDataStore with SP_KEY_RECENT_TOPICS, an empty ArrayList default, and an anonymous com.alibaba.fastjson.TypeReference for List<Topic>. If getSPLiveData now takes Jackson's com.fasterxml.jackson.core.type.TypeReference, which I still need to confirm, the fastjson token no longer fits. The smallest fix is to switch the import to Jackson's TypeReference and keep the anonymous-subclass form. Jackson reads the generic List<Topic> from that subclass just as fastjson did. I'm keeping the type token rather than passing Topic.class, because a plain class would lose the element type and the stored list would likely come back as untyped maps. I'm also changing the diamond default to new ArrayList<Topic>(). That makes the generic parameter explicit, so inference against the new signature can't settle on something other than List<Topic>.

Other places to check: Topic has to deserialize under Jackson, which probably means a no-arg constructor and matching property names. Any recent topics already stored with fastjson must still read back. Other callers of getSPLiveData need the same import switch. A test should write a List<Topic>, read it back under SP_KEY_RECENT_TOPICS, and assert that the elements come back as Topic instances with their fields intact. It should also check that an empty store yields the empty default list.